In search results, tapping a restaurant first asks the server whether a warning applies. If a warning comes back and I choose to stay, nothing opens, which is right. But if I tap the same restaurant again and the check now answers with no warning data at all, the restaurant still does not open. A missing warning should count as "no warnings" and open the restaurant straight away. Otherwise a result can become unreachable until the app is restarted.

The tap handler for a search result probably calls the warning check and decides from its answer whether to show the dialog or open the restaurant detail screen with the branchId. Two things probably break the second tap. The handler may treat a missing "data" field as a failure and quietly stop, instead of reading it as an empty warning list. Or it may keep the warning from the first answer and reuse it, so the tap ends at the stale dialog or at nothing. I need to read the handler to see which it is. The fix in either case is that every tap uses the current answer, and an answer without data opens the restaurant the same way an empty list does.

I would rather change how the answer is read than add a client-side "already warned" flag. A flag would hide warnings the server still returns, and it would keep state that the check already decides. Edge cases: an empty list, a missing field, and a warning followed by a clean answer. I leave the RateLimiter alone. It allows one tap per view per second, so the test waits a little over that before tapping again. Otherwise the second tap would be swallowed and the test would pass or fail for the wrong reason.

The new test follows the airport path: it searches "汉堡", shows "汉堡工坊", and taps it. It waits for the warning dialog, presses the left button, and checks that RestaurantDetailsActivity has not started. It then changes the server's warning answer so "data" is removed, taps again, and expects branchId "10041". Changing the fake server's answer in the middle of a test needs a small helper on the test server side. The existing package-warning test keeps checking the same branchId after confirming.